The content and home screens fetch the viewer's territory, default language map and audio language map from a general-purpose data manager, and the call sites use it inconsistently: the home feed and overlays use one territory accessor while content details, trailers, series, movie extras and recommendations use another. Recommendations mix both, because they pair their own request with the overlay request. I want every territory, language-map, audio-map and session-token lookup to come from one dedicated geography source with a single territory entry point. A new download flow for the cast episode list needs these same lookups too.

Today every public method in ContentRepository follows the same shape. It resolves the territory through DataManager.getInstance().fetchTerritory() and flatMaps that value into a static fetch helper: fetchDetail, fetchEpgDetail, fetchSeriesDetailWithWatch or fetchTvSeriesDetail, fetchMovieExtra, and fetchRecommend. getDownloadUrls is the one exception. It starts from fetchDefaultLanguageMap() and hands off to a DownloadUrlFetcher. HomeRepository, meanwhile, reaches the territory through DataManager.getInstance().getTerritory(). So the app has two territory entry points on the same manager.

That split is the real problem. getRecommendations zips its fetchTerritory-based request with homeRepository.getOverlays(), and getOverlays goes through getTerritory. One screen therefore depends on two ways of asking for the same value. If they ever cache, refresh or fail differently, the two halves of the zip could disagree. More broadly, location and language lookups are mixed in with unrelated manager duties, so there is no single place that owns them.

I'll point all of these callers at GeogModel.getInstance() and keep the method names they already use: fetchTerritory, fetchDefaultLanguageMap, fetchAudioLanguageMap and getSessionToken. That way each ContentRepository call site changes only its receiver and the Rx chains stay the same shape. HomeRepository moves from getTerritory to fetchTerritory as part of this, so recommendations and overlays end up sharing one entry point. I could instead leave DataManager in place and have it delegate. That would keep the diff tiny, but it would leave the two names in circulation and not settle which one callers should use, which is exactly the confusion I'm trying to end.

The behaviour has to stay put. In getTvSeriesDetail, both branches of isSupportContinueWatch need the same source. That is the case where season is "default" and a session token exists, versus every other case. Otherwise the continue-watch path could resolve a different territory from the plain path. I still need to check that getTerritory and fetchTerritory behaved the same on the old manager, for example in caching, threading and error emission. If they didn't, the home screen's timing changes slightly once it switches. The zip in getRecommendations still fails as a whole if either side errors, and that should remain true. getDownloadUrls should still pass the default language map into DownloadUrlFetcher unchanged.

Several other places move with this. UrlListFetcher zips the download URL response with the audio language map and should take that map from the same source. ContentDetailsPresenter gets its session token for the watchlist add and remove calls, and its territory for the download URL request, and its import changes. The new DownloadRequestFragment for the cast episode list imports the same model, so it shares these lookups instead of adding a third path. HomeRepository's ApiClient import also moves package. I'll search the project for any remaining DataManager territory, language or token calls and convert them too, so that no mixed usage is left behind.

A test should check a few things. Each ContentRepository method should subscribe to the model's fetchTerritory and pass the emitted territory into its request. getDownloadUrls should build its request from fetchDefaultLanguageMap. getRecommendations should get one territory for both the recommendation and overlay requests, and should error if either request errors. In getTvSeriesDetail, both the continue-watch and the direct branch should carry the resolved territory. Stubbing the model to emit a fixed territory, or to fail, makes each of these easy to assert.